The Robolectric test for phone verification on the profile screen does not set up the app the way other screen tests now do. It skips the website config, request, contacts and lady-detail managers, and it starts them in a different order. The screen's code may depend on those managers, so the test can break or run against a half-set-up app. It should start everything in the same order as the other screen tests.

Right now onlyTheCodeSentToTheNumberVerifiesIt resets Backend and then starts DeviceIdManager, SiteAuthManager, AppFrontBackHelper and Fresco in that order. After that it logs in through LoginManager. It never creates WebSiteConfigManager, RequestOperator, ContactsManager or LadyDetailManager. The screen tests for mail editing and mail detail each start the app with one common sequence: Fresco, AppFrontBackHelper, WebSiteConfigManager, DeviceIdManager, SiteAuthManager, RequestOperator, ContactsManager, LadyDetailManager, and then login. The login step, or the activity it opens, probably calls into one or more of the missing managers. Whether each one is strictly needed here still needs a check against the code.

I'll use that same ordered setup in this test rather than a reduced list tailored to this activity. It keeps all the screen tests in line with each other, and it means the next singleton this code touches won't break this test by itself. Fresco and AppFrontBackHelper move to the front to match the other tests. Nothing else in the test body changes. The assertions on the verification code are unchanged and still pin down that only the code sent to the number verifies it. The new imports are WebSiteConfigManager, ContactsManager, LadyDetailManager and RequestOperator.